The management-API client class is misspelled with a triple "t", as NanogridApiHtttpClient. The typo spreads into the shared request base class's field and public accessor, the request subclasses, and the activity code that cancels running requests. The name should read NanogridApiHttpClient everywhere, matching its siblings NanogridHttpClient and AndroidHttpClient, so the API is easier to read and search. Behaviour must not change.

Today AbsVolleyNewPostRequest imports NanogridApiHtttpClient and holds it in a field named nanogridApiHtttpClient. It also has two methods with confusingly close names. The package-private factory getNanogridApiHttpClient(url, listener) is already spelled correctly and builds the client with the user token, the timeout and the BKS stream. The public no-arg getter getNanogridApiHtttpClient() carries the typo. That makes the pair look like different operations when the only difference is a stray letter. I'll rename the class, its constructor and its file together, then the field and the getter. Once renamed, the getter becomes an overload of the factory, which is fine in Java because the parameter lists differ. The factory's signature and body stay the same apart from the type name.

A deprecated alias or forwarding getter would keep old callers compiling, but that preserves the very name I want gone. This looks like SDK-internal plumbing, so I'll update every caller directly. In UserReRegisterRequest, DeviceUpdateRequest and DeviceConfigUploader the subclasses assign the package-private field. AbsBaseActivity calls the public getter to cancelAll() on the head of runningRequestQueue. I still need to grep for any other reference: proguard rules, reflection, or external apps that use the public getter. A successful build plus the existing request flows is enough to test, since nothing about behaviour changes.